The bulk buy "done" text is chosen from a separate delivery-result enum. The trade message now reports where purchased items ended up using the shared `ItemSource` type. Because the two types differ, the client cannot map a buy result to its message directly. The message keys for network, inventory, claimed, mixed and unknown should stay as they are.

`buyDoneText` takes a nullable `DeliveryTarget`. It maps NETWORK, INVENTORY, CLAIMED and MIXED to their matching `buy.done.*` keys, and null to `buyDoneUnknown`. `TradeMessage` now carries its `extra` field as `ItemSource`. That type seems to have the same four outcomes. Keeping `DeliveryTarget` would mean a conversion step at every call site, and two enums would have to stay in step by hand. The cleaner fix is to have `buyDoneText` accept `ItemSource?` and switch on it directly. The key constants and the null branch stay as they are.

The `when` has no `else`. If `ItemSource` has any constant beyond these four, the compiler will refuse the function, so I need to check its constants. Callers that still pass `DeliveryTarget` also need updating, and I should check whether `DeliveryTarget` is still used anywhere. A test should show that each `ItemSource` value maps to its own key and that null maps to `buyDoneUnknown`.